The orange iron armor element stores its shared armor material in a local variable called "enuma". The name says nothing about what the value is. It also differs from the sibling armor elements, some of which use other unclear names for the same kind of local. Anyone reading or editing these sets has to work out what the variable holds before touching protection, durability or enchantability. Give the material local a plain, descriptive name, use that same name across the armor elements, and keep the registered material and all four items behaving exactly as they do now.

In this element, `EnumHelper.addArmorMaterial` registers "ORANGEIRONARMOR" with the texture name "quneide:aaa", base durability 30, the array { 4, 12, 10, 4 }, enchantability 18, an empty-location sound event and toughness 0f. The result goes into a local named `enuma`. Four suppliers are then added to `elements.items`. Each one builds an `ItemArmor` from that material with render index 0 for HEAD, CHEST, LEGS or FEET and gives it its name and tab. The only problem is readability. `enuma` is unclear and does not say it holds an armor material. The other armor elements use `enuma` or `armoreddefault` for the same role, which makes comparing sets harder.

I'll rename the local to `armorMaterial` here and in the nether, military, redium and plutonium elements, so that every set reads the same way. I considered pulling the material into a static field or a shared helper. I'm not doing that. The material is created inside the element's constructor or init path, and each supplier captures it lazily. Moving it would change when `addArmorMaterial` runs, and that is a behavioral change, not a naming one. A local rename keeps the registration order and the captured value unchanged. The lambdas stay valid because the local is still effectively final.

There are few edge cases. The new name has to be applied at every capture site, including the anonymous `ItemArmor` subclasses in the military set. A missed site would simply fail to compile. Other armor elements probably still use the old names and need a look so the convention holds everywhere. No test is needed beyond a successful build and a check that the four items in each set still register under their existing names, with the same stats and texture.